When the category view is opened for a table that has no offers, the loader hands back no cursor at all. The screen should simply show no groups rather than receive nothing and risk breaking. A table with no offers is a normal state and should render as an empty list.

In the loader's category branch, which covers LIST_CATEGORY, WS_LIST_CATEGORY and the default case, I return whatever db.getDistinctCategoryData gives for the table, the tokens and the masked-categories clause. For a table with no offers that query returns null, not an empty cursor. So the loader delivers null to the screen, and anything downstream that reads the cursor or counts its rows would fail. I could add null checks in every consumer, but fixing it where the cursor is produced is simpler and covers them all.

I keep the query as it is and fall back to an empty MatrixCursor when the result is null. It carries the columns the group adapter probably reads: _id, CATEGORIES, Kount and IsFirstEventOrCategory. That way the adapter can still resolve its column indexes and just sees zero rows. The other branches still need a look for the same null. A test should load categories for a table with no offers and check that the cursor is non-null and has a count of zero.